In the message invite list, file collaboration invitation items ("文件协作邀请") can show their body clipped or cut short. The body height is capped when it should not be. These items should show their full body content at whatever height it needs, so users can read the whole invitation.

In the adapter's convert logic for a file notification, I parse the item's notificationContent into a FileNotificationContent. I then load the inviter's avatar, set the tips text, and fill in the inviter name and update time. clBody is probably a ConstraintLayout, and it gets a max height somewhere: maybe in the item layout XML, maybe in another branch of this adapter for a different message type. RecyclerView reuses views, so a max height set for one kind of item carries over when the same holder is bound to a file invite. The file invite content then gets clipped.

The simplest fix is to set clBody's max height to Integer.MAX_VALUE in the file invite branch, which removes the cap every time that branch binds. I could instead remove the limit globally, but other item types probably depend on it, so I reset it only here. Any other branch that expects a cap needs to set its own value explicitly, and I still need to check that. A test should bind a capped item type and then a file invite to the same recycled holder, and confirm the file invite body shows at full height.